Business addresses show the city twice. The "my businesses" list and the edit-business form read "Presidente Córdova 6-12, Cuenca, Cuenca". The business detail screen appends ", Cuenca" after the street. Each screen should show the address once, cleanly: street plus city in the list and form, street only on the detail screen.

Right now the tests pin the redundant output. In `MisNegociosTest`, the `tvDireccion` row text is expected to be "Presidente Córdova 6-12, Cuenca, Cuenca". The edit form's `tvUbicacion` is expected to be "Calle Larga 7-45, Cuenca, Cuenca". The detail screen's `tvDireccionNegocio` is expected to be "Calle Larga 7-45, Cuenca". My reading is that the city gets appended once more than it should. It probably happens once where the address is built and again in the list row and form. Whether the repeat is a city/canton pair or a plain duplicate still needs a look in the formatting code. Either way it reads as noise.

I want one place to own the street-plus-city composition, so the list and the form use it. The detail screen should show only the street, which is probably because the city is already clear elsewhere on that screen. That needs confirming. One edge case to check is a place with no city: the result should not end in a stray ", ". The three tests should then assert exactly "street, Cuenca" for the list and form, and the bare street for the detail view.